The friend list screen in the anniversary section does not handle its own view events. Its event observer is a shared dispatcher that switches on a numeric kind. The delete-friends request and its result handling sit in two other generic classes, also behind kind numbers. So finding out what happens when a user taps delete, opens a friend's detail or is asked for contacts access means tracing numbers across unrelated files. Those shared files also have to import this activity. I want this screen's event, delete and result logic to live with the screen, with behaviour exactly as it is today.

Today `AnniversaryFriendsActivity` observes `viewModel.viewEvents.event()` through `EventDispatcher2(9, this)`. That branch unwraps the `ConsumableEvent` and switches on the `FriendEvent` variants. `RequestContacts` checks `READ_CONTACTS`. When the result is 0 (granted), it calls `viewModel.syncFriendsFromContacts()`. Otherwise it launches `PermissionCheckActivity` with a `PERMISSIONS` extra through `contactsLauncher`. `RequestPermission` builds that same intent. `OpenLogin` starts `LogInActivity` with a null `key_invite_code`. `ShowDetail` opens `AnniversaryDetailBottomSheet` with an `AnniversaryBanner` built from the friend id, the fixed type "FRIEND_BIRTHDAY", two empty strings and the view model. `ConfirmDelete` shows a `CommonDialog` whose confirm action runs `TaggedAction` kind 26. That action posts the hide request, and its result goes to `TaggedResponseHandler` kind 3.

None of this is wrong at runtime. The problem is where it lives. Kind 9, kind 26 and kind 3 are each built only from this screen, yet they sit in catch-all classes. Those classes import the activity, `LogInActivity`, `PermissionCheckActivity`, `DeleteFriendsRequest`, `ApisHolderB` and more. Reading the screen tells you nothing about what its events do.

I could give each branch its own named class and keep the shared dispatchers in place. But since every branch has exactly one caller, the simplest honest home is private methods on the activity. I'll have one for the event switch, one for the delete request and one for the result, with the observer turned into a plain lambda. The confirm button of the dialog then calls the delete method directly. For the Rx chain, I'll keep the existing wrappers: the `SingleDoOnError` with `app.dispatch.CallbackDispatcher(2, DispatchLambda(3, handler))`, and the subscribe through `CallbackDispatcher(2, CallbackDispatcher(2, handler))`. That way success and error reach the handler the same way as before. Rewriting that wiring is a separate risk I don't want here. The disposable still goes into the view model's `compositeDisposable`.

Several behaviours are easy to change by accident, so I keep them as they are. Loading is set true before the request is built, so an empty selection still flags loading and still sends a `DeleteFriendsRequest` with an empty id list. In the result handler, loading is cleared before the result is inspected, so it ends on both success and failure. On `Result2.Success`, the handler does four things only when the state is "success": it posts `ItemEvent` on the bus, emits `FriendsUpdated` and `Dismiss`, and calls `refresh()`. A non-null server message is shown whatever the state. A `Failure` goes to `postError(error, false)`. A null or already-consumed event returns early. I'll write comments on these points so nobody "fixes" them in passing.

Outside this file, I need to remove kind 9 from `EventDispatcher2` and kind 26 from `TaggedAction`, along with the imports only they used, such as `FriendEvent`, `AnniversaryBanner`, `PermissionCheckActivity`, `LogInActivity`, `DeleteFriendsRequest` and `ApisHolderB`. Kind 3 in `TaggedResponseHandler` should go too. I still need to check that nothing else constructs that kind, or the other two, before deleting them. The activity also gains the imports those branches needed.

A test should pin down each `FriendEvent` outcome. Granted and denied contacts access should produce the sync call or the permission intent with its extra. Login should get a null invite code. The detail sheet should get its banner arguments and the tag "AnniversaryDetailBottomSheetFragment". For deletion, it should check that loading is set and then cleared on both success and failure. It should also check that dismiss and refresh happen only on a "success" state, that a message is shown for a non-success state, and that an empty selection still sends a request.